The full-bill screen's dependency wiring still names its model contract FullBillContract.FullBillModel2, while the rest of the full-bill setup now uses FullBillContract.Model and FullBillContract.View. The model factory needs to produce FullBillContract.Model so the full-bill component compiles and its presenter gets a model of the type it now expects.

Today FullBillModule_ProvideModelFactory implements Factory<FullBillContract.FullBillModel2>. Its get() calls provideModel(), which asks modelProvider for a FullBillModel on every call and passes it through proxyProvideModel. That runs the module's provideModel and rejects null with "Cannot return null from a non-@Nullable @Provides method". FullBillModule's provideModel now returns FullBillContract.Model, and FullBillModel implements Model. DaggerFullBillComponent also holds a Provider<FullBillContract.Model>. So this factory's generic type and return types no longer line up. I could leave FullBillModel2 and cast at the boundary, but that would only hide the mismatch. Renaming the type in the class declaration, get(), provideModel() and proxyProvideModel() keeps the factory matched to the module signature.

Behaviour stays the same. The factory still caches nothing, and the component's DoubleCheck.provider wrapping gives the scoping. The view factory gets the same rename to FullBillContract.View. I still need to check the presenter factory and any other users of the old names. A test should check three things: the component builds, the presenter receives the single scoped FullBillModel instance as a FullBillContract.Model, and a null from the module still raises the NullPointerException with that message.